Toast messages across the app are raised through several interchangeable `ToastUtils` entry points: `showTip`, `showToast` and `showText`. Each call site picks one arbitrarily. That makes the code harder to read and maintain, and it risks inconsistent behaviour. Every toast should go through one single method, `ToastUtils.show`.

Today `ModifyPhoneDialog` uses `showTip` for the invalid-phone message in both `checkCodeAndSubmit` and `requestSmsCode`. It uses `showToast` for the failure message from the SMS-code response. Other classes mix in `showText` as well, with an already-resolved string. There is no real reason for the split, and readers have to wonder whether the methods differ. I am consolidating on `ToastUtils.show`, which has to accept both a resource id and a String with an activity or context. I am not keeping one of the old names, because `show` is the neutral one.

In this file only the method name changes. The arguments and the early returns stay the same, and `startCountdown(60)` still runs only on success. The same replacement has to happen at every call site in the project. Whether the old methods are then removed or forwarded needs a look in `ToastUtils` itself. I probably need to check whether `showTip` looked different from `showToast`, for example in duration or style, so that merging them does not silently change what users see. A test should confirm that each message still appears with the same text.